The invite screen adds another copy of the invite card each time the current user is refreshed. On a code 1 update, the card list also stays stale on screen. Each refresh should show exactly one up-to-date card for the current user, or for no user.

Right now updateInviteCard appends a fresh Invite to inviteList on every call, with or without a user, and never clears the list. Repeated refreshes therefore stack duplicate cards. The doc comment even describes this appending. On code 1 the method only changes titleRightText. The adapter behind inviteCards is never told that the list changed, so the cards on screen don't match the data. Other codes rebuild the whole title bar, and I still need to check whether that path sets or refreshes the adapter elsewhere.

I'll clear inviteList at the top so each call replaces the card. In the code 1 branch I'll call notifyDataSetChanged on inviteCards' adapter, guarded by a null check in case the adapter hasn't been attached yet. I'll also update the comment to say the card is replaced. A test should call the method several times with and without a user and check that the list holds one card each time, and that a code 1 call refreshes the displayed card.